Fragments built on the lazy-loading base class have no shared way to show a loading indicator while a request is in flight. Each page has to manage its own spinner or go without one. That gets in the way of new list pages, such as a user's short-video tab, which need to show progress during the first load and hide it when the request returns. The base class should offer show and hide calls for a loading dialog. A dialog still open when the view is torn down should be closed automatically.

Today BaseLazyFragment inflates the layout, binds ButterKnife, and drives initView/initData on first visibility, but it offers no loading UI. The immersion fragment base is getting the same helpers, so the lazy base should match. That keeps callers like VideoHomeFragment able to call LoaddingShow() and LoaddingDismiss() no matter which base they extend. I keep the existing naming from the other bases rather than inventing new ones.

I create the LoaddingDialog lazily from getActivity() and reuse it. The show call returns early if the activity is null or finishing, because a network callback can arrive after the host is gone and showing a dialog then could crash. Dismiss checks for null. In onDestroyView I dismiss before unbinding so a spinner left open by a slow request doesn't leak a window. A test should check that showing with no activity does nothing, and that destroying the view while the dialog is up leaves it closed.